Scrolling the alert approval list, and likewise the orders, pending task and leave order lists, opens a fresh connection to the app's ManavSampada database for every row that is drawn. The handles pile up as the user scrolls. Each list should keep reusing one database connection, however often rows are redrawn.

Right now `AlertApprovalAdapter.getView` builds a new `ManavSampadaDbHelper` on every call. It then calls `getReadableDatabase`, stores the result in the `database` field, and calls `getWritableDatabase`. Nothing closes the old helper, so each row that scrolls into view probably leaves another open handle on the database file. The simplest fix that keeps the code as it is: create the helper and database only when `dbHelper` is still null, and reuse them after that.

I could move this setup into the constructor. But the lazy check keeps the change small and leaves the rest of `getView` alone. The same pattern sits in `PendingTaskAdapter`, `OrderStatusAdapter` and `OrderStatusAdapter2`, so they get the same guard. A test should open each list screen and call `getView` on row 0 ten times. It should then count the process's file descriptors that point at ManavSampada.db, and check the count grows by at most one.